The doc comments in TileSpawner and SpawnScheduler name identifiers that don't exist. They say laneHeight where the field is speedPercent, unitType where the code checks faction, lane0 where the variable is start, and spawnPosition where placeAt's argument is count. Anyone reading them is sent looking for the wrong thing. The comments should name the identifiers the code actually uses.

Behaviour stays the same here; only the comments are wrong. In TileSpawner's constructor, speedPercent is stored at 92% of the argument. The comment says that scaling keeps 460 out of 500 but calls the value laneHeight, and the scaleToPercent javadoc repeats that name. The lane-selection javadoc explains i - lane0, but the lane loop uses start. The placeItem javadoc says column 16 fills placeAt's spawnPosition, while the parameter is count. In SpawnScheduler, the stepPeriod comment says laneHeight again. The two switch comments say unitType, but the branches test board.faction. The numbers and the reasoning in these comments look right (460 and 2.3, 5 seconds and about 2.8, the -1 from pickWeightedOption leading to IndexOutOfBoundsException). So I'll only swap the stale names and leave the rest of each sentence alone.

I'm not renaming any code to match the comments, because the code names are the ones callers and subclasses already depend on. Other files probably carry the same stale names, so I'll search the project for laneHeight, unitType, lane0 and spawnPosition to catch any I missed. No test is needed, since nothing compiled changes.